Two tests in RealTimeTest each stand up a local HTTP server that answers every request with a fixed body. They do it with the same block of code, copied by hand: create the server on the loopback address, register a handler that writes the body, start it. The only thing that differs is the reply text. This duplication makes the tests harder to read and means any fix to the server setup has to be made twice. I want both tests to share one way of starting such a server, so each test only states the reply it needs. Test behaviour must not change.

Right now sncfTimesLoadAndReplaceTheFeedTimes and weatherWithoutTemperaturesIsAnError each call HttpServer.create on an InetSocketAddress bound to InetAddress.getLoopbackAddress() with port 0. Each adds a "/" context whose handler turns a JSON string into bytes, sends a 200 with that length, writes the body and closes the exchange, then starts the server. The SNCF test replies with a one-element array of arretIdArrivee/arretIdDepart/tempsTheorique. The weather test replies with a weather object that has an icon and no temperatures. Everything else in the two blocks is the same.

I'll move the shared block into a private static helper at the bottom of the class, next to nextTickIn. It takes the reply string and returns the started HttpServer. The tests still hold the server in a local variable, probably because they later read its port to build the URL they inject through reflection and stop it afterwards. Returning the server, rather than just a URL, keeps that code as it is. I'm not adding extra parameters such as a status code or a path, because both callers want a 200 on "/". A more general builder would be speculation.

The lambda captures the reply parameter. That works because the parameter is effectively final. The body is still computed inside the handler with reply.getBytes(), as it is today, so the bytes and the Content-Length match exactly as before. The helper declares throws Exception, which both test methods already declare, so their signatures stay the same. The imports for HttpServer, InetSocketAddress and InetAddress are still used, at least by the helper. There are no new tests. The existing two must still pass unchanged, which shows the helper serves the same bytes with the same status.